PersonalBrowseLoadCoroutine, the coroutine that loads a personal station snapshot for one source and publishes it to the view model's state flow, is written against placeholder types: SuspendFunction2, Continuation3 and CoroutineScope2. These are not the Kotlin and kotlinx.coroutines types, and the class imports no coroutine API at all. As a result it does not fit the real coroutine machinery and may not compile against the actual libraries. It should be expressed in terms of the standard Kotlin coroutine types, matching the sibling coroutine classes. Its behaviour must stay the same: load the snapshot, and publish load errors as a failed snapshot without letting them escape.

Today PersonalBrowseLoadCoroutine extends SuspendLambda but implements an interface called SuspendFunction2. Its constructor, create and invoke are typed with Continuation3, and invoke and invokeSuspend cast the scope to CoroutineScope2. The file imports only AppLog and java.util types. So SuspendLambda, Unit and the coroutine types all rely on whatever the default package happens to supply, and none of the names resolve to kotlin.coroutines or kotlinx.coroutines. A suspend lambda with two parameters is meant to implement kotlin.jvm.functions.Function2, and create has to accept and return kotlin.coroutines.Continuation. With the odd numbered names, the class probably cannot line up with the real SuspendLambda contract.

The fix is to import the real types and replace each placeholder with its counterpart: Function2 for SuspendFunction2, Continuation for Continuation3, and CoroutineScope for CoroutineScope2. I also import Unit and SuspendLambda from kotlin. I could add shim types under the placeholder names instead, but that keeps the class outside the real library. The sibling classes, GenreNameSuspendLambda, PodcastBrowseCoroutine, LoadChartCoroutine and StationLoadCoroutine2, are getting the same import-and-rename treatment, so this class should match them.

A few things stay as they are. The arity passed to super stays 2. The invoke logic stays too: it creates a fresh copy, runs invokeSuspend with Unit and returns Unit. Then invokeSuspend calls ResultKt.throwOnFailure and publishes the snapshot. This file refers to Unit.instance while the siblings use Unit.INSTANCE. Kotlin's Unit exposes INSTANCE, so that reference probably needs a look once Unit comes from kotlin. ResultKt is still unimported here. It probably needs the kotlin.ResultKt import, or that needs checking. Any callers that build this coroutine with a Continuation3 have to pass a kotlin Continuation now, and they still need a look.

A test should check three things. It should start the coroutine through invoke with a real scope and continuation, and confirm the snapshot is published for the given source, playlistId and label. It should check that a load error shows up as a failed snapshot rather than an exception. It should also confirm that create returns a fresh instance carrying the same captured values.